The bidang picker screen no longer matches the bidang presenter and view contract that the rest of the picker (item taps, keyboard search, adapter) now uses. The search, retry and sign-out calls point at presenter methods that no longer exist, the view is missing the error and unauthorized callbacks, and the notification-topic code calls Firebase Messaging through unclear method names. The screen should build and behave as before: search trims input, clearing searches with an empty query, a retry re-registers the device, and topic subscription is followed by login and sign-out.

Today BidangActivity talks to its presenter through `reload`, `search(query)` and `clearSession`. It imports `InputValidator` from `absen.app.core.main.util`, opens login with `LoginActivity.newIntent`, and in the topic thread calls `FirebaseMessaging.getInstance().b()` and `.o(topic)`. The presenter interface the rest of the picker depends on exposes only `searchBidang(context, query)`, `saveBidang`, `saveFcmDevice(context)` and `logout(context)`. The view interface also declares `showError(String)` and `onUnauthorized()`, which the activity does not implement. So the screen is out of step with its own contract, and the sibling classes already call the new names. `BidangEditorActionListener` calls `searchBidang(activity, trimmed text)` and `BidangItemClickListener` calls `saveBidang`.

I align the activity with that contract and keep its behaviour. Both the clear button and the search button go through `searchBidang`, passing the activity as context. The clear button still passes an empty string after emptying the field. The search button still trims the query, the same way the editor action listener does. `retryLoad` calls `saveFcmDevice(this)`. The view contract describes a retry as following the device registration, and its comment already says the message is ignored, which still holds. At the end of the topic thread, `clearSession` becomes `logout`, and the login screen is opened with `LoginActivity.createIntent`. I still need to confirm that factory exists with that name on LoginActivity.

For the two missing view methods, `showError` delegates to the existing `showErrorMessage`, so all error text goes down one path. `onUnauthorized` currently has no dedicated handling on this screen, so I route it to `showNoInternet`, the nearest existing display. Whether unauthorized should instead lead to a sign-out or the login screen still needs a look against how the presenter raises it. I do not want a silent no-op.

In the Firebase block, `b()` and `o(...)` become `getToken()` and `subscribeToTopic(...)`, with the same topics built from the same user fields in the same order. That order is BROADCAST, the type topic, the org topic, the org/type topic, the lvl topic, and then the unit loop. Each topic after BROADCAST keeps the lowercased BROADCAST_MODE suffix. The token is still requested twice, as now.

The catch still only handles `IOException`. Both `getToken` and `subscribeToTopic` return tasks rather than blocking, so it still needs a look whether failures surface there at all. Otherwise "clear only after every topic call succeeds" may no longer mean what the comment says. The validator import becomes `app.util.FormValidator` aliased to `InputValidator`, so existing uses in the file keep their name. I have to check that FormValidator offers the members those uses call.

A test should pin down these points:
- Tapping clear empties the field and calls `searchBidang` with an empty string.
- The search button passes the trimmed field text.
- `retryLoad` calls `saveFcmDevice` with the activity, whatever message it gets.
- `showError` reaches `showErrorMessage` with the same text.
- On the sign-out path, the login intent is started before `logout`, and `finishAffinity` comes last.
- A null user subscribes only to the BROADCAST topic.